The Glide calls in BaseBonusDialog's award image loading use single-letter method names (b, a, h) that give no hint of their meaning. They should read as the standard Glide builder chain, with no change in behaviour, so the image request can be understood and maintained.

The award picture request in BaseBonusDialog builds a Glide chain from context and awardElem.getPic_url(). It passes R.drawable.ic_live_coin_bonus_top to two different builder steps, attaches a RequestListener, and targets ivTopImage. Every call is a cryptic single letter, so the two drawable calls cannot be told apart without guessing. From the comment and how Glide's builder is normally used, I read them as with, load, asBitmap, placeholder, error, listener and into. The other binders get the same renaming, where avatarView and medalImage use the same pattern. I'm keeping the chain's order, arguments and listener body as they are. I'm only renaming, not restructuring the request.

This only works if the Glide dependency in use really exposes these readable method names with matching signatures. The listener's overridden methods inside the anonymous RequestListener also need a check against that interface. Elsewhere GlideUtil.isContextValid becomes isValidContext, so every caller of the old name needs updating. No new test is needed beyond a build, but a quick run should still confirm the placeholder appears while loading and the error image appears when the URL fails.